When Wi-Fi is on but not connected to any network, the IP info screen still shows the connection details panel with a placeholder SSID. It should show the "not connected" message instead, so users aren't given bogus network info.

Right now the screen decides whether Wi-Fi is connected only by looking at the WifiInfo from getConnectionInfo(). If the info is non-null and the SSID is non-null with at least two characters, it shows mainLL and hides tv. The two-character minimum exists so the quote-stripping substring doesn't fail. The trouble is that with no associated network the platform still hands back a placeholder SSID, which easily passes this check. So the details panel appears even though nothing is connected.

A better signal is getNetworkId(), which returns -1 when there is no currently connected network. I'm adding that as one more condition next to the SSID checks. Matching on the placeholder string would be brittle, and dropping the length guard would risk the substring failing, so both stay as they are. The other IpInfoActivity has the same check written inverted (null, short, or id -1 means show tv), so it needs the identical fix. Tests should cover three cases: a placeholder SSID with id -1 shows tv, a real SSID with a valid id shows mainLL, and a one-character SSID still shows tv.